Some screens built on the base fragment or base activity call EventBus register but have no event handlers of their own yet. EventBus rejects such subscribers with an exception. Those screens should register without crashing, so feature screens can opt into events before they define handlers.

EventBus only accepts a subscriber if it or one of its superclasses has at least one @Subscribe method. Otherwise register throws. A fragment extending BaseViewBindingFragment, or an activity extending BaseActivity, that registers in its lifecycle without any handler probably crashes on open. Today neither base class declares a subscriber method, so the whole check falls on each subclass. I could add a throwaway handler in every affected screen, or wrap register in a try/catch. The first scatters noise across screens. The second hides real mistakes.

Instead I give each base class one public @Subscribe method. It takes a private-ish nested event type, NoEvent, declared static final in BaseViewBindingFragment and reused from BaseActivity. Nothing posts it, so it never fires and cannot clash with real events. The method name should be distinctive so a subclass does not override it by accident. Package-private visibility for NoEvent probably suffices if BaseActivity shares the package. I still need to check that. A test should open such a screen and confirm that registering does not throw.